The contract signing dialog still uses the old object-style helpers from the basic ext package, ViewUtils.setOnSingleClickListener and ResourceUtils.getResDrawable. The shared library is moving to receiver-style extension calls, and the other dialogs are being updated together. Until this dialog follows, it is the odd one out and may fail to build against the updated library. This dialog should use the same style as the others. Its behaviour must not change: debounced cancel and submit clicks, submit only acting when allowed, and the button text and background switching during and after the SMS countdown.

Right now this dialog imports ResourceUtils and ViewUtils from com.evdalor.basic.ext. The cancel button is wired with ViewUtils.setOnSingleClickListener(it) and a trailing lambda that calls smartDismiss and then cancle. Submit passes a named block argument that runs uploadClick only when canClick is true. Both countdown paths swap the submit background between common_button_corner_r50_bg and bg_d6d6d6_r25 through ResourceUtils.getResDrawable. The sibling dialogs, ContractAmendmentNewDialog, CustomerMessageDialog, RemindNewDialog and ApplyDemoDialog, are moving to receiver-style calls on the view and on the drawable id, so this file has to follow.

The rewrite is mechanical, but the named argument needs care. Submit uses a named parameter, and the extension form names it onClick rather than block, so I have to rename it and not just move the receiver. The cancel call uses a trailing lambda and carries over directly. The drawable lookups become calls on the resource int. I'm keeping getResDrawable here, as the sibling dialogs do. BecomeIndividualNewDialog uses a getDrawable variant, but I shouldn't switch this file to it without confirming the two behave the same.

RemindNewDialog also renames the CountdownManager callbacks to onComplete and countdown. This file passes both lambdas to startCountdown positionally, so the rename shouldn't affect it. Still, I should check that the parameter order is still finish-then-tick. Nothing else here should change: the dismiss-then-cancel order, the canClick gate, the text strings, and the upload/dismiss logic after uploadClick all stay as they are. A check should confirm the module builds with only the new imports. It should also confirm that quick double taps on submit fire uploadClick once, and that the background shows bg_d6d6d6_r25 while the countdown runs and the rounded primary background once it finishes.